Paged lists across the app use the bare numbers 0 and 1 to tell a refresh from a load-more. The codes are duplicated in many view models and fragments, and a mistyped number breaks paging without any warning. Both meanings should have one named, shared definition, and every producer and observer should use it.

In MomentListModel, refresh posts PageList(0, ...) and load-more posts PageList(1, ...), both in onNext and in onError. The comments have to explain that 0 means "replace" and 1 means "append". The same literals appear in MyMomentModel, ProfileModel, NewUserModel and SettingRoomHistoryVisitorModel, and LoveLetterModel uses 0. The fragments branch on list.type == 0 or 1 to choose between setList and addData. Nothing ties the producer's number to the observer's check. I'm adding REFRESH and LOAD_MORE constants on PageList, so the meaning lives in one place and the fragments import PageList to read them.

An enum would be stricter, but it would change the type of PageList.type and every comparison against it. Int constants with the existing values 0 and 1 keep behaviour the same, including observers I haven't updated yet. Skip handling and the empty pages posted on error stay unchanged. Any other fragments or models that still use raw 0 or 1 need a look. A test should check that REFRESH is 0, LOAD_MORE is 1, and that a refresh error still posts an empty REFRESH page.